When a user who signed up with Google edits their profile, the form won't submit. It demands a password, which such accounts don't have. Editing a Google-linked profile should work with the password field left empty. The other fields must still be validated as usual.

The click listener gives `res` a code. 1 means valid, and 2 to 8 name the first check that failed, so only the earliest failure is reported. An empty password gives 3 and a password shorter than 6 gives 7, with no regard to how the account was created. A Google-linked account keeps no password, so in edit mode its owner is stuck at code 3. I'll work out once whether this is a Google edit: `activity.isEditMode` plus a "GID" longer than one character in `activity.load`. That flag then lifts the empty-password check.

The length check needs care. For a Google edit, an empty password should pass, but a non-empty one shorter than 6 should still give 7, so the user can't set a weak password. The order stays as it is, so username and email errors still come out the same as before. The test should set up a PID, a GID and an empty password, type "ab" as the username, and check that the username-too-short error appears rather than a password error.